The gallery activity's local names are hard to follow. The share intents are called `ii`, the content URI is `image1` in one branch and `image` in the other, the pager adapter's parameters are `i` and `obj`, and the network flag in `loadAds` is misspelled `isNetwokavailabe`. Anyone reading the share and paging code has to work out what each name means. I want names that say what they hold, used the same way in both API-level branches and matching the usual ViewPager vocabulary. Behaviour must stay exactly the same, because this is a readability cleanup that fits the naming tidy-up being done across the other activities.

Right now the buttonShare case in onClick and the shareImage method each build an ACTION_SEND intent in two branches split on SDK_INT against VERSION_CODES.N. On N and above, the file goes through FileProvider.getUriForFile with the app's provider authority and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Below N, a plain file:// Uri is parsed. shareImage also calls setPackage("com.whatsapp"). In every branch the intent is named `ii`. The Uri is `image1` in the N branch and `image` in the legacy branch. Nothing breaks because of this, but the names say nothing, and the two branches use different words for the same thing.

Each branch is its own block, so both can declare `image` and `shareIntent` without clashing. That lets me use the same names in all four branches, which makes the blocks easy to compare. I'm choosing `shareIntent` over something like `intent` because it says what the intent is for. VidPlayer already uses `shareIntent` for its N-and-above share, so the name also fits the codebase.

The pager adapter's overrides use `i` and `obj`, and I'm renaming those to `position` and `object`, the names PagerAdapter's own documentation uses. Renaming a parameter doesn't change the override signature, so destroyItem, instantiateItem, getItemPosition and isViewFromObject still override the same methods. Inside instantiateItem, the index passed to paths.get becomes `position`. isViewFromObject still compares by identity, and getItemPosition still returns POSITION_NONE, so the pager keeps rebuilding its pages after notifyDataSetChanged. ActivityForW's page listener is getting the same treatment with position, positionOffset, positionOffsetPixels and state, so this keeps the two files in line.

In loadAds, I'm correcting the spelling to `isNetworkAvailable`. The condition still reads the result of Utilidad.isNetworkConnected and still requires Boolean.parseBoolean(adsEnabled). The adsType check, the GDPR preference read and everything after it stay untouched.

Edge cases mostly come down to not changing any logic by accident while renaming. In the N branch of the buttonShare case, the grant flag has to stay on `shareIntent`, and the explanatory comment above it should stay where it is. shareImage must keep setPackage in both branches, and only the N branch gets the grant flag, as it does today. The chooser title stays R.string.shareimageto, and the empty-pager guard on getCount() at the top of the buttonShare case is untouched. All of these renames are local, so nothing else in the project should need updating. A quick search for the old names is still worthwhile before finishing.

Testing is behavioural, because nothing observable should change. First, sharing from the gallery on a device at N or above should still offer a chooser, and the receiving app should be able to open the image. Second, repost should still go only to WhatsApp. Third, swiping pages and deleting an item should still refresh the pager correctly. Fourth, ads should still load only when the network is up and ads are enabled. A compile check confirms the adapter methods still override correctly.